Loading the Migu rank list can stall silently. If the music request fails or comes back unsuccessful, the flowable neither emits nor ends, so callers wait forever. A missing current song can also crash the item check. Failures should end the stream with an error, and a missing song should be treated as "not playing".

In the Flowable.create block that loads Migu music, the subscriber emits one page of beans and completes only when the response is successful. An unsuccessful response falls through with nothing done, and the error Consumer is empty, so network errors are swallowed too. Either way the emitter never terminates and downstream never learns the load is over. I'll call emitter.onError in both places. For the unsuccessful response I'll use a RuntimeException with a short message, and in the Consumer I'll pass the real throwable on. I'll also update the comment to describe both outcomes.

In toMusicInfoIfChecked, b comes from a safe-call chain on musicDirector and getCurrentSong, so it is null when either is absent, and b!! then throws. Checking b == true keeps the contains-based match and simply skips marking the song. Tests should cover: an unsuccessful response ends in onError, a thrown error is passed on unchanged, and a null director or current song leaves isCheck unset. Subscribers probably need a look to confirm they handle the new error.